The wizard screens turn drawable names into ids, and ids back into names, through several differently named helpers. These include getResourceName/getResourceId, toResourceName/toResourceId, getDrawable and static ViewUtils lookups. Stored skin images are drawable names, so all the steps should resolve them through one consistent drawable name↔id pair. That keeps saving and loading symmetric and the code easier to follow.

In this button wizard, saving calls helper.getResourceName on std_gp_bg_released and std_gp_bg_pressed_blue to fill setPendingBackgrounds. Loading calls helper.getResourceId on getBackgroundUp/getBackgroundDown to decide whether the pair matches a preset, and on getForegroundUp for the preview icon, which is shown only when the id is greater than 0. Other steps do the same job with different calls. IconPickerDialog uses toResourceId/toResourceName, KeysPage hands Drawables to setPendingBackgrounds, and the component select pages use static ViewUtils helpers. WidgetInfo keeps these fields as drawable-name strings, so the operation is really drawable name to drawable id and back.

I'm settling on helper.getDrawableName and helper.getDrawableId and switching this file to them. The semantics must stay as they are: an unresolved name should still give a non-positive id, so the icon > 0 check and the exact-match preset comparison keep working. The helper probably needs those two methods defined, and the old call sites elsewhere still need a look. A test should check that getDrawableId(getDrawableName(id)) round-trips for both background drawables, and that an unknown or null name yields a non-positive id.